The home page fragment no longer fits the code around it, so the store's home screen cannot be built or wired up. It imports a binding type that does not match the generated binding for the home layout, and `createBinding` returns a generic layout binding instead of the fragment's own binding type. It refers to a `list` view, calls the products-category argument builder and the child-dispatch helper with the wrong names, and keeps its view model private, so the refresh callback cannot reach it. The home page should compile and switch correctly between the main feed, brands and product categories.

Right now `HomePageFragment` is declared as `Hilt_HomePageFragment<FragmentHomePageBinding, …>`, but it imports `FragmentHomePageBinding` from an unclear `bindings` package and its `createBinding` returns `LayoutBinding`. That does not line up with the binding type parameter. The body then calls `FragmentHomePageBinding.inflate` and sets `languageWords` on the result. When a category action arrives, the fragment toggles `refreshLayout`, `list` and `bottomContainer`. For the first non-brand category it builds a `ProductsCategoryFragment` with `categoryName`/`categoryID`/`words`/`isDefaultCategory`. For later categories it calls `dispatchToChildren`.

The real binding for `fragment_home_page` is `app.databinding.HomeBindingImpl`, which now gets a static `inflate(inflater, parent, attachToParent)`. I'll import it under the alias `FragmentHomePageBinding` so the class declaration and the generic argument stay readable. The more invasive option is renaming every use. With the alias, `createBinding` can return the concrete binding type and `binding?.apply { … }` sees the real view fields. The layout probably names the brands container `topContainer`, not `list`, so all three visibility branches need that field. I still need to confirm the id in the layout. The argument builder and the child-dispatch helper also need their real names: `title`, `itemId`, `languageWords`, `isChild`, and `sendChildAction`. I should check their signatures in `ProductsCategoryBundleFactory` and the base fragment before relying on them.

`HomePageFragmentCallbacks` handles pull-to-refresh by calling `refreshHome(true)` on the fragment's view model. It calls `fragment.homePageViewModel.refreshHome(true)`, so that property can't stay private. I'll make it `internal` rather than public. That keeps it inside the module while letting the callbacks class reach it without adding another accessor.

The behaviour worth pinning down in tests starts with visibility. Position 0 shows only `refreshLayout`. A category with id "brands" shows only `topContainer`. Any other category shows only `bottomContainer`. The products fragment's arguments should carry the category name, and the id should come from `numId` when present and fall back to `id` when it is null. `isChild` should be true. A second non-brand selection must not add another fragment to `products_category_container`. It should send `OnUpdateCategory` with the selected category to the existing child instead. A pull-to-refresh through the callbacks should end in one `refreshHome(true)` call on the view model.